ConnectedPredicate does not compile. Its imports name packages that do not exist, such as coroutines.Continuation, continuations.SuspendLambda and base.Unit, and it implements a raw Function2. It should build against the real Kotlin coroutine runtime types, like the other suspend lambda classes in the project.

ConnectedPredicate is a suspend lambda that gives true only for ConnectionState.CONNECTED and false for any other state or null. The logic is fine. The problem is that the class refers to Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Unit through short package paths that the compiler cannot resolve. The correct homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I change only the import lines and the class declaration, so the predicate body and its L$0 field stay as they are. I also give Function2 explicit type arguments of Object, Object, Object rather than leaving it raw, which probably removes raw-type warnings without changing any signatures. That matches what I am doing in ActionLambda, RetryLoadJob and ShowTimeoutLambda.

I could write narrower generic types, but invoke/create overrides probably rely on Object parameters, so Object keeps them valid. The other coroutine classes are getting the same treatment, and the rest of the project still needs a look for the same broken import pattern. A test should check that the predicate returns true for CONNECTED and false for another state and for null, and that a failed result is rethrown rather than swallowed.